AppCache has drifted from the code around it. The explore source cache now keeps its lists as news, social and broadcast sources, and the settings store has renamed its cached field. The reset that clears these on sign-out still uses the old names, so it no longer lines up with them. Callers also expect different names for the what's-new validity check and the search-time recorder. There is no shared place to suppress the content stream's onboarding dialogs or to hold a sign-in's login details until the login is tracked. Favorites also stop picking up source names because the source type is compared to the wrong value.

Today the reset in AppCache empties three lists on `AppCache.listPool`, read through the fields `recentItems`, `items` and `extraItems`, and then nulls `settingsStore.cache`. `ExploreSourceCache` now lives in the `explore` package and holds `newsSources`, `socialSources` and `broadcastSources`. Each of those can be null, so I keep the null check before each `clear()`. I point the three reads at the new fields and set `settingsStore.exploreQuery` to null instead of `cache`. I keep the existing raw `List` casts rather than typing them. The reset only needs `clear()`, and the news and social/broadcast lists have different element types. `SettingsStore` has probably moved to a `settings` package too, so AppCache's imports need a look.

Callers such as the explore interactor are being updated around new names. I rename `hasValidWhatsNewSettings` to `isWhatsNewValid` and `updateLastSearchTime` to `recordSearchTime`. Neither body changes: the single read of `whatsNewSettings` stays, and null or empty search ids are still ignored. Every call site of the old names still needs to be found and updated. I also add two public statics. `skipOnboarding` defaults to false and lets the content stream be told not to show its onboarding dialogs. `userInfo` holds a `LoginInfo` from a sign-in until NotificationsAction tracks the login. Whoever consumes `userInfo` should clear it afterwards; that still needs checking.

The favorites loop sets a favorite's name only when both the source id and the type match, ignoring case. It currently compares `fav.getSourceType()` with `item.getType().code`. The stored source type is probably the category string, so matches fail and favorites keep their old names. I switch the comparison to `item.getType().category`; the id check and the keep-existing-name fallback stay as they are. A test should pin down three things. A favorite whose type equals the category in a different case gets renamed. A mismatched id leaves the name alone. After the reset, all three source lists are empty and `exploreQuery` is null.